The recommended news list misbehaves in several ways. Pulling to refresh the first page appends the reloaded items to the existing ones, so stories show up twice. Newly fetched items placed at the top of the list come out in reverse order. When hidden items are purged, two hidden items next to each other leave one behind. Opening an article passes the news item's id where the channel's sid belongs, so the detail screen gets the wrong channel. The first page should replace the list, new items should keep the server's order, every hidden item should be removed, and the detail screen should receive the real channel id.

The first-page load fetches a list from NewsAction and simply calls addAll on newsList. On a refresh the old contents are still there, so the list grows with duplicates. I clear newsList when isFirstPage is set, before adding, and leave later pages appending as they do now. In the click handler the "sid" extra is filled with news.getId(). That is a copy-paste slip; the fragment already holds the channel's sid, so I pass that instead.

Two loops have index bugs. The loop that drops entries where isGone() is true calls remove(i) and then lets i advance, so the element that slides into slot i is never checked. Consecutive hidden items survive. Decrementing with remove(i--) fixes this. The top-item loop in resetNewsList already uses the same idiom. In resetNewsList, first-page items are inserted with add(0, item) one at a time, which reverses the incoming order. I keep a running insertAt index that starts at 0 and goes up after each insert, so the new block sits at the head in the server's order. Items that are skipped as repeats do not advance it. I prefer this over building a temporary list and prepending it once, because it keeps the existing per-item duplicate check and the updateNewsBean call inline.

Tests should cover these cases. Refreshing page one twice gives no duplicates. Two adjacent gone items are both removed. A first-page batch A, B, C appears at the top as A, B, C. The detail intent's "sid" equals the fragment's sid. It is also worth checking whether other fragments copied the same sid mistake.